The roaming verification tests never talk to a server. They put a verify status straight into VerifyMgr's private state by reflection, and they check uploads and confirmations only against a "network error" path. So nothing shows that the app actually asks the back end for an account's verify status, reads the answer and picks the right screen from it. Now that a test back end exists, these tests should run against it: signed in to a real test account, with statuses set on the server and read back by the app, and with server refusals shown on screen.

Right now `answerVerifyStatus(status, callPhase)` builds a JSONObject, parses it with `VerifyInfo.Companion.parse` and writes the result into VerifyMgr's `verifyInfo` field by reflection. Its own comment says it stands in for a back end that had not been written yet. The tests then call `NetworkUtils2.setProtocolAgreed(true)` one by one and expect offline failures. The ID card upload, for example, waits for `common_net_error`. None of this covers the request and parsing path that real screens go through.

`OrdersAgainstServerTest` already starts a `BackendServer` and signs in account 10001 over wifi with consent given. I'll turn its sign-in into a public static `signIn()` so this class and `ActivitiesStartTest` can reuse it, and `@Before` here will start the server and call it. `@After` stops the server, clears VerifyMgr through `onAccountRemove`, and also clears the roaming account's info through `VirtualSimAccountManager`. If I skip that last step, a signed-in account could leak into the next test. With `signIn()` taking care of consent, the scattered `setProtocolAgreed` calls can go.

For the status itself I'd rather not keep any reflection. The test sets the status on the server, through `RoamOrderRoutes`, for the account's alias from `CommonUtil.getAlias(app, "10001")`. It then makes the app fetch it with `VerifyMgr.refreshVerifyStatus`, the same call the screens make. I could have kept the reflective write and used the server only for uploads, but then the status-parsing path would still go untested, and that is the point of the change. The refresh answers asynchronously, so I'll idle the main looper in a loop with short sleeps, give up after a ten-second deadline, and assert that an answer came. A hang should fail clearly, not pass silently. `answerVerifyStatus` will take the server as a parameter, which means `ActivitiesStartTest` has to start a backend, sign in, set status 7 with `callOcr`, and stop the server again. It needs the same account clean-up as well.

The expectations change where behaviour now comes from the server. In the ID card flow, once both sides are captured, the server refuses identity checks, so the result view should show "refused". The activity must still not be finishing and must have no result intent. The confirm test gets a new name, since it now checks the server's refusal message and not an offline one. In `verifyStatusPicksTheNextScreen` I drop the explicit `onAccountRemove()` at the start, since `@After` now handles it. I also add a check that an account the test never configured comes back unverified, according to the stub data in stubs/backend/roam-orders.json. After a refresh, `needVerify()` should be true and the target should be `MiRoamIdcardActivity`.

One edge case is the account key. The server files data under an accountId, and unsigned requests carry the encrypted user id cookie. That is why `signIn()` also stores `encrypted_user_id` as the alias of 10001. Without it, the server would file the verify status under one identity and answer the app's request from another. Another edge case is order within a test. In the liveness test the status is set twice, 8 and then 20. Every call refreshes again, so the status screen sees the second value.

The tests should pin down a few things. A status the server returns maps to the right next screen for statuses 7, 10 and 26 and for each call phase. Only 11 and 23 count as finished. Status 20 still needs verification. A fresh account starts with the ID card. Server refusals reach the result text, and the screen stays open afterwards. Other test classes that used the old one-argument helper, or relied on state left over from these tests, still need a look.